The single-button acknowledgement dialog in app.dialog is still called ConfirmDialog2. The name says nothing about what the dialog is for and suggests a version of some other dialog. It should carry a descriptive name, and every screen that uses it should refer to that name, so readers can see its role at a glance.

In ScratchTopFragment, showErrorScratchEventDetail builds a ConfirmDialog2 with ResourceIdSubset.dialogTheme. It configures it with the scratch event error message and a ConfirmDialog2.ConfirmListener whose onConfirm only dismisses the dialog. The same class is used across the app to show result messages: BaseFragment keeps it in a field already named resultDialog, and OtherProfileSheet uses it for block, unblock and report outcomes. Renaming the class to ResultDialog makes the type match that usage. I am choosing a plain rename over a wrapper or typealias so that no second name lingers.

The rename is mechanical, but it has to reach every caller at once. That means the import and the constructor calls in each file, plus the nested ConfirmListener reference in the files that use it, including BaseFragment, the reset-password screens, UpdateEmailFragment and BelveTixDetailFragment. The dialog class and its nested interface get renamed too. The configure parameters and the dismiss-on-confirm behaviour stay as they are. A compile of the whole project is the real check. A quick test that the scratch error dialog still dismisses on confirm would confirm nothing else moved.